NativeAdImpl still calls helpers with unclear names. It opens ad links through `l.d_2().a().M(...)`, builds the image list with `d0.g_2.K(...)`, and loads the info icon through `DrawableUtils`. Other ad formats are moving to the standard AndroidX Custom Tabs and collection calls, and to the renamed utility and dialog parameters. Native ads should match them: same link-opening behaviour, same image loading and same info-dialog close handling, but readable and consistent with the rest of the SDK.

Today NativeAdImpl does its work through helpers whose names say nothing. A click sends the CLICK event, applies the focus-change listener, and then opens `ad.link` through `l.d_2().a().M(context, uri)` inside a try block that logs any exception. Image loading hands `ad.imageUrlValue` and `ad.logo` to `d0.g_2.K(arrayOf(...))`. The info icon comes from `DrawableUtils.getDrawable`. The banner and interstitial code are switching to `CustomTabsIntent.Builder().build().launchUrl(...)`, so I want native ads on the same path. That way one browser-opening mechanism covers every format.

For links I keep the try/catch around the launch, because a missing browser or a bad URI should still only be logged. For images, the old helper probably just dropped nulls, since either URL can be absent. I use `listOfNotNull(*arrayOf(...))` so a missing logo or image is skipped instead of passed on. That needs a check that the loader's parameters are now `urls` and `onDone`. The drawable call moves to `UiUtils.getDrawable` with the same arguments, matching the banner's close icon. `AdInfoDialog` now takes `data`, `ageText`, `legalText` and `onHide`, and WebBannerAd already passes `legalText`. I only rename the arguments; the close callback still sends the close event and calls `onCloseAd`.

A test should pin down three things. A null logo must lead to a single-URL load. The load event must still fire whether or not the images succeed. A failing launch must not crash the click and should leave the CLICK event already sent. The Custom Tabs dependency has to be declared in the build.